The shared fragment helper file in app.ui2 mixes concerns: next to navigation, activity access and language helpers it carries a data-binding text helper, `trimmedOrEmpty`. I want that helper kept with the other shared data helpers in the package, with its behaviour and how callers reach it unchanged.

Today this file holds the Fragment extensions (`navigate`, `baseActivity`, `requireBaseActivity`), `languageString`, `mainHandler` and `ObservableField<String>.trimmedOrEmpty()`. That helper returns `get()?.trim() ?: ""`. It is the only reason the file imports `androidx.databinding.ObservableField`. I could leave it where it is, but then a fragment-and-activity file keeps depending on data binding. So I'll move the function, unchanged, to a file in the same `app.ui2` package that holds shared data helpers. I'll delete it here along with the import.

Because the package stays the same, Kotlin callers need no new import. The old definition must really go, though: two top-level functions with the same receiver and signature in one package would clash. Java callers are another matter. They reach top-level functions through the file's facade class, so any that call it through this file's facade will need updating, and that still needs a look. A test should pin the behaviour: a null value gives "", surrounding blanks are trimmed, and a blank-only value gives "".